The gradient helpers in EmptyMarker still read their color stops as the project's own Color2 wrapper objects and collect them into lists of that wrapper. Callers such as DialOverlayDrawer now hand over Compose's androidx.compose.ui.graphics.Color as each stop's value. Both builders, createBoundsFrame and the linear one, should accept these boxed Compose colors and work again with the rest of the codebase.

Right now both loops cast each JsonPair's second element to Color2, read its value field into a local long, and add the object to an ArrayList<Color2>. Once the producers box stops with Color2.box, the elements are Compose Color instances. The cast to Color2 would then fail at runtime, and the list would not have the element type the brush constructors expect. The project is moving the same way elsewhere: MaskedRippleDrawable and IconPaint switch fields, and ValueConverter switches locals, from Color2 to the Compose Color, and IconPaint and ValueConverter use Color2.unbox where they used to read .value. I follow that pattern here. The list becomes ArrayList<androidx.compose.ui.graphics.Color>, the cast targets the Compose class, and the packed long comes from Color2.unbox instead of a field read. I write the fully qualified name rather than adding an import, probably because the simple name would be unclear next to the local Color2 type.

The local value looks unused after assignment. I keep the unbox call anyway so the loop still fails early on a null stop, which is what the field access did before. Any remaining producers of JsonPair stops still need a look to confirm they box Compose colors. A test should build both gradients from boxed stops and check that the colors and positions come out in order, and that an empty array still gives two empty lists.